The password-reset screen that logs the user in after a successful reset still uses the old manager-based helpers. Those helpers no longer match the shared base classes that other screens now use. Loading indicators, the stored partner id, the user-session refresh, the app-config request and the update broadcast filter all go through that outdated path. This screen needs to use the same application-level services as the rest of the app, so that it builds and behaves as before. After a reset and auto-login, the login dialog, session setup and navigation after app config should all work as they do now.

Right now the reset flow works in two steps. When the reset reply has code "100", it shows a progress dialog keyed by dialogKey through getManager() and calls presenter.loginAccount. When the login reply has a non-empty token, it dismisses that dialog and then stores the partner id from model.getMessage() in two places, the manager and AppPreferences, calling onPartnerChanged in between. It then asks the manager for the app config and assigns loginModel. configFilter registers getManager().receiver.getUpdateAction() so the config reply can come back. The fragments have already moved to getApp() with showLoading and dismissLoading keyed by sessionId, and their handlers now have names such as configFilter and onOtherBroadcast. This activity is the one that still uses the old calls.

I'll switch each call to its application-level equivalent and keep the order of steps as it is. Loading is shown and dismissed through getApp() with sessionId. The partner id goes to setCachedToken, followed by loadUserSession. The config request becomes invoiceService.loadAppOptions. The filter registers invoiceService.getUpdateAction(), because the action has to come from the same service that sends the reply. The comments that name the reply handler should say onOtherBroadcast. I still need to confirm that this activity's own handler has that name in the base class. I won't add a separate helper for this screen; the fragments already call getApp() directly, so this screen should do the same.

Some existing behavior carries over as is. An empty token with code 100 leaves the dialog open. loginModel is set right after the config request, which still depends on the reply being handled later on the main thread. Show and dismiss must use the same sessionId, or the dialog will stay on screen. A test should check that the config reply reaches the handler through the new action. It should also check that the partner id reaches both the app cache and AppPreferences, and that the loading dialog closes on a successful login.